The MovieDatabase listener callbacks have numbered names like onError2, onError5, onCancel2 and onMessage2. Nothing says which event each one reports, so readers of this settings fragment and every other listener must guess. Each callback should have a name that says what it signals.

In this settings fragment, onError5 returns early when there is no activity and otherwise moves to the UI thread. onCancel2 only re-enables the sync preferences. onError2 and onMessage2 check for a detached activity first. From how the implementers use them, these appear to be the load failure, the start of a load, a failed sync, and a failed sync check. So I'm renaming them onLoadError, onLoadStarted, onSyncFailed and onSyncCheckFailed. I'm keeping the bodies and signatures as they are. I considered adding new methods and deprecating the old ones, but that would leave two names for the same event.

Because this is an interface rename, the declarations in MovieDatabaseListener probably need the same change. So do every implementer and every caller that fires these events. MainBaseActivity, Drawer, TabletCollectionFragment, PersonalDataManager and the other fragments implement them, and onError6 and onError3 elsewhere are numbered callbacks that need new names too. Comments that name the old methods need updating too. The build must compile with no listener left on an old name, and a test should confirm each event still reaches the same handler.